The save action in the statistics history dialog still refers to the dialog and fragment by unclear short names (c_2 for the dialog, K_2 for the fragment). The rest of the statistics package and its callers are moving to the real MaterialDialog and androidx Fragment types. This action should take and cast those same types, so that it stays consistent and type-compatible with the code that constructs and invokes it.

SaveEntryAction is an l_2 callback. It stores the view, a fragment of type K_2, the TeaDao, Calendar, HistoryDao and a StatisticsDateLoad. Its j method casts the incoming object to c_2 and assigns it to a Dialog before reading the entry text and launching the save. The neighbouring BackgroundTintAction is being moved to com.afollestad.materialdialogs.MaterialDialog and androidx.fragment.app.Fragment. The dispatcher now imports MaterialDialog and constructs these actions too. If this class keeps c_2 and K_2, the constructor signature and the cast no longer match what callers pass, so it has to follow.

The smallest consistent step is to swap the two imports, the $fragment field type, the constructor parameter type and the cast in j. Everything else stays as it is: the parameter name k_2, the j_2.f null check on "dialog", and the text being read before the coroutine launches. A MaterialDialog must still be assignable to Dialog, which should hold since it is a Dialog subclass. A test should confirm that invoking j with a MaterialDialog saves the entry and triggers the statistics reload for the calendar's day. It should also confirm that passing an androidx Fragment to the constructor compiles and is what requireContext-style calls use.